The method in InventarioElenco that loads inventory headers from the InventarioTes table into the list holds its InventoryRow array in a variable named `scans`. The rows are inventories, not scans, so the name misleads anyone reading or maintaining the screen. Give the variable a name that matches what it holds, and leave the list's behaviour exactly as it is.

The method queries InventarioTes for every column, with no filter and ordered by ivtId descending. When the cursor has rows, it sizes an InventoryRow array to the cursor count and fills it row by row from columns such as ivtId, ivtDescrizione, ivtDataGen and ivtEsercizio. After closing the cursor it falls back to an empty array if nothing was loaded, then hands the array to an InventoryAdapter set on magazzList. The local is still called `scans`, probably left over from a similar scan-listing screen, and that clashes with the domain: the Italian comment next to it already talks about inventari. I'm renaming it to `inventories` everywhere it is used: the declaration, the allocation, the loop bound, the element assignment, the null fallback and the adapter constructor.

This is a pure rename of a local variable, so nothing outside the method refers to it and no other file needs to change. I'm not touching the query, the null and empty handling, or the cursor closing, even though they could be tidied, so the change stays trivially reviewable. There is no new behaviour to test. A quick check that the list still shows inventories newest first, and shows an empty list when the table has no rows, is enough.